The recording builder has fallen out of step with the shared recording config it extends. The rest of the library now reads that config by recording id, crop rect, overflow strategy and last-frame overlay. The builder's setters and its merge still write to the old field names, so they no longer line up. Merging a caller's config over the defaults should also carry the overlay's drawable resource and the overlay object as two separate values, so neither is lost. This matters because screenshots, restored recordings and shared media all depend on the merged config being complete.

Right now RecordingConfig writes into fields called cropRect, identifier, baseOverflowStrategy and frameOverlay. It also stores the drawable resource id from lastFrameOverlay(int) in lastFrameOverlay. The surrounding code has moved on. Recording asks the config for getRecordingId() and calls config.overflowStrategy.bindRecording. ScreenshotTask merges onto the default config and then assigns config.recordingId directly. So the base config's fields are now rect, recordingId, overflowStrategy and lastFrameOverlay (a FrameOverlay), with the resource id kept apart as lastFrameOverlayId. Until the builder uses those names, it doesn't match the class it extends.

The overlay is the one spot where this is more than a rename. Before, merge copied only the integer resource id. The FrameOverlay object set through setLastFrameOverlay lived in a field that merge never touched. After merging, a deserialized or programmatically set overlay object would be dropped. I'm keeping the two as separate fields instead of folding them into one, for two reasons. The public lastFrameOverlay(@DrawableRes int) has to keep working, and the deserializer chooses between an asset URL and a resource image. So merge copies both lastFrameOverlayId and lastFrameOverlay. When there is no source, it takes this config's values. When there is a source, it takes the source's value unless that value is null.

The other branches of merge stay as they are. With a null source it copies everything from this except the overflowStrategy object itself. Otherwise each field falls back to this when the source field is null. That includes rect, recordingId and peakLocation. id(null) still stores an empty string rather than null, so getRecordingId() keeps returning something usable. The package-private setters setCropRect, setOverflowStrategy and setLastFrameOverlay keep their names, because the serializer chains through them. Only their target fields change. One thing still needs a look. merge carries overflowStrategyRef and maxFrames but not the overflowStrategy object itself, and Recording's constructor dereferences config.overflowStrategy. I should check how callers that build a Recording from a merged config get a strategy bound.

Tests should pin down a few things. id(null) gives an empty recording id. lastFrameOverlay(int) sets the resource id, and setLastFrameOverlay sets the overlay object, with neither overwriting the other. merge(null) reproduces every field, including both overlay values. A merge with a partially filled source takes the source's non-null rect, recordingId, lastFrameOverlayId and lastFrameOverlay, and falls back to the defaults for the rest. A round trip through the serializer should also keep the identifier and the overlay resource.